The checkout code still refers to the data-source type as DataSource2, a leftover numbered name that makes callers look as if they use a second, parallel type. Callers should use the plain DataSource name everywhere, so the code reads consistently and the temporary naming goes away.

After setting a delivery address, LoggedInDeliveryAddressUseCase reloads the cart and resolves the address book inside catchSuspendIgnoring, passing DataSource2.Success to both. The sibling use cases for contact details and billing address do the same. AddressSelectionViewModel, CartDeliveryViewModel and CartPaymentViewModel pass DataSource2.Success or DataSource2.Idle to the repositories. The numbered name seems to be all that needs to go. I am switching callers to DataSource in the same sorce package, keeping the same Success and Idle cases. I am not adding an alias or keeping both names, because that would let the suffixed form linger.

Behaviour stays the same. It is still a best-effort cart reload and address-book resolve with failures ignored, and the result still comes from the original update. Every import and call site has to change together, including files beyond these, and it is worth checking that DataSource offers the same Success and Idle members the repositories expect. A compile across modules is the real check. Existing tests that the refresh happens with Success after a successful update should keep passing without edits.